The save-point task in the reader holds two pages under the names `point` and `pointTwo`. Those names don't say which page is which, so anyone passing arguments or reading the call to `savePointEditorial` can mix them up. The names should say what each page is.

SavePointTask takes two PageData values, stores them in fields called point and pointTwo, and later passes them in that order, along with the text and categoryId, to service.savePointEditorial inside the Callable. The code says nothing about what the two pages mean. From how callers use them, the first is probably the page that was opened and the second the page actually shown, and that is easy to get backwards. I'll rename the constructor parameters and fields to openedPage and shownPage. This is a rename only: argument order, types and the call to savePointEditorial stay the same, so callers don't need to change.

I'm not adding a wrapper type or swapping the order. Either would change the signature for a readability problem that naming alone fixes. I should still check that savePointEditorial's own parameter order really means opened-then-shown, so the new names aren't misleading. A behavioral test isn't needed. At most, an existing test that passes two distinct pages should still see them reach savePointEditorial in the same order.